The WorkTimeInteractorImpl factory, and its sibling factories for the interactor module and the schedule interactor, are typed against unclear types, ja.a_2 for injected providers and l9.c_2 for the factory contract. That makes them hard to read and hard to wire up with the rest of the Dagger graph, which expects the standard javax.inject.Provider and Dagger's Factory. I want these factories to speak the standard Dagger and javax.inject vocabulary throughout while keeping what they build and the order of their arguments, so they fit with the rest of the component.

Right now WorkTimeInteractorImpl_Factory imports ja.a_2 and l9.c_2. It declares itself as a c_2 of WorkTimeInteractorImpl, and it keeps two a_2 fields, one for ErrorNotificationRepository and one for WorkTimeRepository. Both the constructor and the static create take those two a_2 parameters in that order. The class comment says each get() builds a new instance from fresh provider results. Nothing about that behaviour is the issue. The issue is that the types are unclear and don't line up with the Provider and Factory types that Dagger code normally exchanges.

My fix is to import javax.inject.Provider and dagger.internal.Factory and substitute them for a_2 and c_2 on the class, the fields, the constructor and create. I'm choosing a direct type swap over wrapping or adapting a_2 into a Provider. An adapter layer would keep the unclear types alive and put an extra hop into every injection. The body of get() probably only calls get() on each provider, and Provider offers exactly that, so I don't expect the method body to need changes. I still need to confirm that nothing else in this file references a_2 or c_2.

This can't be done in this file alone. InteractorModule_TrainerWorkTimeInteractorFactory, InteractorModule_ProvideScheduleInteractorFactory and ScheduleInteractorImpl_Factory get the same swap. In the module factories, the null check f_2.d also becomes Preconditions.checkNotNullFromProvides. I also need to look at whatever component calls create, so it passes Provider instances. For tests, I want to check that get() returns a new WorkTimeInteractorImpl on every call and asks both providers each time. I also want to check that create accepts the two providers in the error-notification-then-work-time order and behaves the same as the constructor.